In the teletext message screen, two local variables have opaque names: the typed-character count in the text watcher is called p, and the bitmap's size in kilobytes is called bb. Give them names that say what they hold, so the counter and image-compression logic read clearly, with no change in behaviour.

In the onTextChanged callback, p holds the length of the typed text, and it feeds the label that shows the count out of 64. In the image-picking path, bb holds getRowBytes times getHeight divided by 1024, roughly the bitmap's kilobytes. It is logged and compared against 500 to decide whether the zipBitmap copy or the raw bitmap goes into addImage. Both names hide their meaning, and the nearby comments have to carry the explanation. I'll rename them to len and size. Each is a local used only in the few lines next to it, so no other code needs to change.

This is a pure rename. The "/64" text, the strict greater-than-500 comparison, the clearing of imgUrl and the log call all stay the same. I'm not touching the log tag or the threshold, since that would change behaviour and is a separate concern. Nothing new needs a test. It is enough that the counter still shows the same text and that a bitmap over 500 KB is still swapped for the compressed copy.